The account bills screen in AccountBillsActivity does not compile. It looks up its views through R.ViewId, which is not the generated resource class for view ids, so none of the lookups resolve. It also assigns the item-click callback on ListAccountActivityAdapter as if it were a property, in a form the adapter does not accept. The screen should build again and still behave as it did. It should show the points and nights, list the account activity entries, fall back to the no-data view when the list is empty, and go back when the back button is tapped.

Right now onCreate and the code that fills the list reach txtPoint, txtNights, rvAA and btnBackAccountBills through R.ViewId. llNoData already uses R.id, and that is the normal way to reference layout view ids, so R.ViewId looks like a wrong reference. I'll switch every one of those lookups to R.id and keep the same names, which are the ids in activity_account_bills. The behavior stays the same. rvAA still gets fixed size and a LinearLayoutManager, the back button still calls super.onBackPressed, and an empty list still shows llNoData, hides rvAA and leaves any existing adapter alone.

The other problem is where the adapter is built. rawKost.onItemClickCallback = object : ... assumes a settable property. The adapter is probably set up with a setter method, as is usual for these list adapters, so I'll call setOnItemClickCallback and pass the anonymous OnItemClickCallback. onItemClicked stays empty, same as now. Before committing I still need to look at ListAccountActivityAdapter and confirm the method name and that it takes that interface. The other option would be to change the adapter to expose a public var, but that touches shared code. Calling the existing setter keeps the fix inside this activity.

rvAA is looked up again with findViewById each time it is used. I could cache it in a field, but that is a separate cleanup, so I'll leave it. To check the fix, the activity has to compile. On a device, a non-empty response should fill rvAA and hide llNoData. An empty response should show llNoData and hide the list. The back button should close the screen.